Log calls across the app pass bare numbers such as 4 and 5 as their priority or level. Readers have to guess what those numbers mean, and that makes the logging code hard to follow and easy to get wrong. Each call should say plainly which Android log level it uses, so intent is obvious. Logging behaviour itself must not change.

In IMInitializer, the registration of socialLoginObserver with LoginResultDispatcher logs through AppLogger.i with level = 4. The same bare 4, and sometimes 5, shows up in many call sites: the WebSocket open and close actions, the network and startup collectors, OsStatusManager, LogSanitizer, and the permission callback. These values line up with android.util.Log priorities, where 4 is INFO and 5 is WARN. So the cleanest fix is to import android.util.Log and pass Log.INFO or Log.WARN. That is better than adding a project-specific constant set, because it reuses the platform's own definitions and adds no new surface.

The values stay numerically identical, so nothing changes at runtime. The only care needed is matching each number to the correct constant, for example the level = 5 call in OsStatusManager becomes Log.WARN and not INFO. I also keep the named arguments (level, priority) exactly as they are today. Other files with the same pattern probably need the same treatment, and I should search for any remaining bare priorities. A test has little to pin down beyond the fact that every call site still compiles and passes the same integer as before.